The settings tests for the doctor app exercise the Me tab, but two features on it are untested. The first is the quick-reply list reached from the Me tab. The second is the incoming-call preference reached through the software settings screen. Nothing currently confirms that a newly added quick reply appears in the list after the doctor returns to it. Nothing confirms that choosing the all-day incoming-call option is actually stored for the doctor on the server. A regression in either would go unnoticed. An end-to-end test should cover both flows against the test server.

The settings test class already has a helper, meTab, that logs in and opens the Me tab. It also has a next helper that fetches the intent of the activity just started. The existing tests click entries on the Me tab, build the target activity with Robolectric from that intent, and then read the server's getDoctorInfo endpoint to check that a change persisted. I want a new test in the same style covering quick replies and the incoming-call setting, both reached from the Me tab.

For quick replies, clicking rl_quick_reply starts EditQuickReplyActivity, which shows its items in the RecyclerView rvReply. The data arrives from the network asynchronously, so I can't assert right after setup. Because of that I'm adding a small polling helper, until. It calls the existing idle helper up to 150 times while a condition stays false, then asserts the condition holds. This is better than a single idle call or a fixed sleep: it adapts to however long the response takes, and a timeout still fails with a clear assertion.

The test first waits for the list to hold one item. That is presumably the seed data for doctor1, which I still need to confirm. It then taps tvAddQuickReply, builds UpdateReplyActivity from the next intent, fills etContent and etSortNo with a sort number of 2, and taps tvComplete. It waits until that activity is finishing. When the doctor comes back, the list screen appears to reload its data on resume; I should check that in the activity. To simulate coming back, I pause and resume the list activity's controller, so I need ActivityController rather than just get(). The test then waits for two items and checks that the second item's content is the new text. Reading the content needs a cast to UpdateReplyAdater and its getData() list. The adapter's name is spelled oddly, but that is the class that exists. The assertion at index 1 relies on the sort order placing the new reply after the seeded one, which is why I give it sort number 2.

For the incoming-call flow, clicking rl_setting opens SoftConfigActvity, and its remind_rl entry opens IncomingSettingsActivity. Tapping all_day_ll should save the choice and close the screen, so again the test waits for isFinishing. After that it fetches getDoctorInfo for doctorid 1001 and expects "is400":2 in the body. The doctor1 account probably maps to id 1001, as the other tests suggest, and the all-day option probably maps to the value 2. Both are worth double-checking against the seed data and the activity code.

This change needs new imports: IncomingSettingsActivity, RecyclerView from androidx, EditQuickReplyActivity, UpdateReplyActivity, UpdateReplyAdater from the uikit session packages, and ActivityController. No production code changes.

The test should pin down three things. An added reply is persisted and visible after the list is re-shown, not only kept in memory. Its content matches what was typed. The incoming-call choice reaches the server as is400 equal to 2. Waiting on isFinishing also confirms that each form closes itself after a successful save.